The horizontal-interrupt RecyclerView sometimes misjudges a new swipe's direction. Its accumulated x/y distances reset only when a gesture ends with a normal release, so leftover totals carry into the next touch. Each gesture should be judged only on its own movement.

In dispatchTouchEvent, when mShouldIntercept is set, ACTION_DOWN records xLast and yLast. Later events probably add to xDistance and yDistance and use those totals to decide whether to call parent.requestDisallowInterceptTouchEvent. The totals are zeroed only in the ACTION_UP branch. A gesture can end without an UP reaching this view, for example through a cancel when the parent takes over. In that case the old totals stay, and the next gesture starts biased toward whichever axis led before. The parent may then be allowed or blocked from intercepting when it should not be.

I could add an ACTION_CANCEL branch. Zeroing both totals on ACTION_DOWN is more robust, because every gesture starts with DOWN however the previous one ended. I'll keep the UP reset and update the comment to say totals clear on DOWN and UP. A test should end one gesture with a cancel after strong horizontal movement, then start a vertical drag. The intercept decision for the second drag should depend only on the new movement.